The magazine test opens the "more" link of the 营销杂志 home section by looking it up through a layout resource id. This ties the test to view internals. The test should instead reach the section and tap its visible "更多" label, the way a user would, so the test keeps working when the layout changes.

Right now ZazhiActTest borrows click and within from HomeModeOneFragmentTest. It uses within(main, "营销杂志", R.id.item_home_title_more).performClick() to find the section's more button, which is the only reason it imports R. I want the test to work on what is on screen: find the 营销杂志 section, then click its "更多" text. The shared click helper is probably moving to CourseDetailTest, and another test that imports click is being switched over at the same time. HomeModeOneFragmentTest probably exposes a section(main, title) helper that returns the section's view. I still need to check that this helper exists and that the new click accepts a view and a string.

One risk is that "更多" shows up in several sections. Scoping the lookup to the section avoids that ambiguity, and this is why I am not doing a plain click(main, "更多"). The test should still show that the dialog for 营销月刊 2024-01 opens and closes. It should then show that ZazhiAct opens and eventually lists that magazine.